The ask-password sheet (extending a partial VK token, or an OK account moved to VK) cannot run inside the SDK's default auth host, because that activity does not act as the sheet's router. Users need to be able to submit a password there, pick "another account", and restore a forgotten password, with the host closing once sign-in completes.

DefaultAuthActivity already implements AuthRouter, AuthCallback and SignUpRouter. It opens screens one over another, opens phone entry through EnterLoginPasswordFragment, and sends support requests to LinkUtils.openHelp. The ask-password presenter routes through an AskPasswordRouter that has three methods: finish, openRestorePassword and openAnotherAccount. The activity is not that router, so the sheet cannot be hosted there. I'll have the activity implement it. Activity already provides finish(). "Another account" should just reuse openEnterPhone so it lands on the same login screen rather than building a second path. Password restore has no in-app screen, so it opens the restore page on the configured VK id host, built from SuperappApiCore.vkHost and not hardcoded, via launchActivity with an ACTION_VIEW intent.

A test should open the host with VkExtendPartialTokenData and check three things. A wrong password shows the error. The right one finishes the activity and publishes one PartialExpandState carrying a token. It should also cover a migration-data login that delivers an AuthResult and finishes.